Sending a java.util.Calendar as a request parameter through IHttpMethod fails today, although Date values work. Calendar should be formatted exactly like a Date (as "yyyy-MM-dd HH:mm:ss"), so callers can pass either kind of date-time value without converting it first.

When IHttpMethod builds RequestParams, any value whose mirror reports isDateTimeLike() is cast straight to Date and formatted with Times.sDT. That mirror check probably treats Calendar as date-time-like too, so a Calendar reaches the branch and the cast throws ClassCastException. I could add a separate Calendar branch ahead of it, or convert callers' values, but the smallest fix is to turn a Calendar into a Date with getTime() inside the existing branch. Any other date-time-like type would still hit the cast; I should check what else isDateTimeLike accepts.

In HttpTest's POST test I'll build a Calendar from Times.D("2026-01-02 03:04:05"), send it as "when" to /json/post, wait for the callback, and assert the third recorded request is "POST /json/post when=2026-01-02+03%3A04%3A05". That pins both the conversion and the exact URL-encoded format.